Several static fields in AppResources carry names that do not match what they hold. The Shopify shop domain sits in a field called "deviceId", and the storefront base URL sits in one called "clevertapToken". This makes the delivery, cart, checkout and sharing code misleading to read and easy to misuse. Each field should be named for what it actually stores, and the app's behaviour should stay exactly the same.

In this class, the checkout-update webhook header X-Shopify-Shop-Domain and the fetchcalendar query parameter "domain" both read AppResources.deviceId. That field is filled from the "shopifyDomain" key of the store config response. forwardList builds its "/cart/add.js" template on AppResources.clevertapToken, which holds the store's base URL (the config test expects "https://shop.example"). Nothing here touches a device or CleverTap, so the names are simply wrong. I'm renaming the fields in AppResources to shopifyDomain and storeUrl and updating every reader and writer. A local alias or a comment would leave the misleading field in place.

This is a pure rename. The values, URL shapes and header keys stay identical, and only the identifiers change. Other readers need the same update: CartApi, StoreUtils (both the share link and the config parsing), HTMLActivity's base URL, RecurringOrderCallback and CheckoutClickListener's cart permalink. I'm also giving a few other AppResources fields names that fit what they hold. The existing config test should now assert the expected values on storeUrl and shopifyDomain, so it pins down that the parsing still fills the renamed fields.